The task-completion code spells the keys of the workflow variable map as string literals, such as "dynType", "terminal" and "nextNodeId", and repeats them across several classes. A typo in any copy silently breaks the handoff between writer and reader. These keys should come from one shared definition, so every command and helper agrees on them.

In this CompleteTaskCmd, a terminate audit decision writes the abort dynamic type under a literal "dynType" key. When the caller sends no "terminal" value, the client of the current RequestContext is stored under a literal "terminal" key. Elsewhere, TaskHelper reads these same keys for the comment's terminal way and for the reject target node. The batch commands write them too. Nothing ties the spellings together except convention, and VariableConstants already holds related keys such as AUDITUSERID, TASKCOMPENSATION and SAVEDLOGMARK. The natural place for these keys is therefore beside those, as DYNTYPE, TERMINAL and NEXTNODEID, rather than a local constant per class.

The constants must keep the exact current strings, because stored and in-flight variables already use them. The writers in this file, the other CompleteTaskCmd, BatchCompleteTask and TaskHelper all have to switch together. Keys like "auditType" and "nocomment" stay literal for now. A test should pin that terminate still sets the abort dynType and that a missing terminal falls back to the request client.